On an exercise screen, once the child taps the right answer the "correct" sound plays and the screen then returns to the lesson map. If the child keeps tapping other answers or the Repeat button while that sound is still playing, it should neither cut the sound short nor cost marks. The full score should stay at 10. This must hold for every exercise, 1 to 28, not only the one covered today. It matters because a child who gets the answer right shouldn't lose the reward sound or marks just for tapping around afterwards.

The existing test for this path only drives Exercise3. It taps two wrong pages and then the right one, and checks that the marks are stored and MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what happens to taps that land after the right answer. The exercises are separate activity classes, Exercise1 through Exercise28, each with its own static totalMarks field. So a guard against late taps in one of them says nothing about the others. Each one probably needs a look, so that after a correct tap it ignores answer and Repeat clicks until the completion listener on Launcher.mp fires.

I'd rather pin this down across all 28 than pick a few samples. I load each class by name from the package of Exercise1. The right answer differs per exercise. Exercise1 and Exercise2 choose their question at runtime, so there I read the answer from ANSWERS at index repeatQuestion. Exercise3 to Exercise28 have fixed answers, so I keep a table of 26 page ids indexed by n − 3. Reading the score through reflection, type.getField("totalMarks" + n).getInt(null), avoids 28 hand-written assertions. It also means those fields must be public static. The method has to declare ReflectiveOperationException, and Activity needs to be imported if it isn't already.

For each exercise the test taps the right page, then every other id in ANSWERS, then repeatQuestionTextView. After that, Sounds.playing() must still be R.raw.correctanswer, with "Exercise" + n as the message so a failure names the class. The indication must still be R.drawable.correct. Invoking the completion listener must finish the activity, and the marks must read exactly 10. One edge case: ANSWERS may include pages that a given exercise's layout lacks. findViewById would then return null, so the ids need checking against each layout. Another: a fresh setup must start with full marks, so this loop should sit after the Exercise3 checks above and not disturb them.

Alongside this, the interstitial paths get the same treatment. In Lesson2, onAdFailedToShowFullScreenContent currently does nothing, which leaves the child on the lesson. It should request a new ad and start Exercise2 straight away. The lesson, launcher and map tests should check that a failed show still opens the next screen.